The download-tracking methods on DownloadManager are spelled "updata" instead of "update" (the total-size, progress, status/speed and play-time updaters). The misspelling makes the API harder to find and read. They should be correctly spelled, and every caller should use the corrected names.

DownloadManager has four misspelled methods. updataDownloadTotalSize, updataProDownload and the two updataDownload overloads (one taking status and speed, one taking a play time) each look up a DownLoadModel by URL and set one field. In this activity, onUserEvent calls the status/speed overload when the activity is on top, the Runnable passed to runOnUiThread records the time, and onDownloadProgress calls the progress updater. MyApplication's onTotalSize callback uses the total-size method. I'm fixing the spelling by renaming the methods outright. The other option is to add correctly named methods that delegate to the old ones, but there is no outside API to keep working, so that would only leave two names for the same behavior.

The rename has to reach every caller in the same change, or the build breaks. I still need to search the whole project for other "updata" references, including ones in other activities or helpers. The two updateDownload overloads stay separate because one takes (String, int, String) and the other (String, long). The time call passes System.currentTimeMillis(), a long, so it still resolves to the time overload. Behavior does not change, so a clean compile plus the existing download flow covers it.